Several methods copy a parameter into a local variable that only passes the value along, and some code casts values that already have the right type. This clutter makes the calculator code harder to read. The code should be simplified with no change in behaviour.

In matrixToastOutput the parameter matrixStringInput is copied into a local matrixString, and the method only ever uses the local. complexToastOutput does the same, copying complexStringInput into result. Neither method reassigns the local in the lines I'm touching, so the copy adds nothing. The plain fix is to give each parameter the name its body already uses and drop the copy. The bodies then compile unchanged. Keeping the old parameter names and renaming every use instead would touch more lines for no gain.

The same cleanup applies elsewhere. calculateStack in the complex algorithm has the same kind of copy. The Double function in CalculationAlgorithm is declared as null and then assigned through a temp3 string, and the (String) cast on getString is redundant. Both methods are static and public, and only the parameter names change, so callers should not be affected. I should still check the rest of each body for reassignment of the local. A test should confirm that matrix and complex toast output, including the undefined result for NaN components, stays the same.